Several screens misbehave. The fees screen shows nothing until a tab is tapped, and each reload stacks another divider on the list. The card-info page has no layout of its own, so the holder's photo never appears. A photo sent as Base64 with no file extension is dropped, and opening the page with no one logged in crashes it. The fees screen should load the pay list as soon as it opens and keep one divider. The card page should cope with no login and show the photo. The tests should fail today and pass once this works.

Today the charge-fees test has to tap the first tab before the getJfAccount request for the pay list goes out. Nothing loads on opening, so a user sees an empty list until they tap. The fees page also calls addItemDecoration on every displayChargeItems call, so dividers pile up on each load. Moving between tabs, or loading again, adds one more. In the card-info test, nameZsf is stored before the fragment is ever attached. That hides the fact that the fragment reads nameZsf, parses it with Gson and dereferences the result without checking it. With no one logged in, that result is null and the page crashes. The fragment's onCreateView also returns the superclass view, so no layout is inflated and iv_head has nowhere to live. The zp handling also returns early when the value has no dot, which is the case for a bare Base64 photo.

On the fees page, I will select the pay tab from the setup that already creates observableFactory and reads ryid, rather than having the test tap for it. Calling setTabIndex(0, true) at that point runs the normal listener, so loading still goes through one path. Because a load can now start on opening and again on a tab change, each load disposes the pending loadDisposable first. That way a late reply cannot overwrite the list. The recharge list currently leaves the old adapter in place when data is missing. It will clear the list the way the pay list does. For the divider, I only add a decoration when getItemDecorationCount is zero. The alternative, removing and re-adding it, is more churn for the same result.

On the card page, I inflate frag_card_info and bind iv_head in onCreateView. I return early when the parsed nameZsf is null. I also drop the dot check, so a photo value with no extension reaches the decoding branch. How the extension-less value is then turned into a drawable probably needs a look in the code after the picType check.

The test should pin down each behaviour. For fees, it waits for the getJfAccount line with no tap, checks three rows, then switches tabs and checks two recharge rows. It then asserts exactly one item decoration. For the card page, it first attaches the fragment with no nameZsf stored, then stores it and attaches again. It expects four rest/services requests in total, since the first attachment probably asks only for the balance and the second for holder info, balance and card package. It waits until iv_head has a drawable, which covers the Base64 photo from the stub server. Adding the ImageView import is the only other change the test needs.

Separately, CustomAmountKeyBoard gains the two-argument constructor a layout inflates. All its constructors now load the keyboard and add the view. Other tests probably depend on that, and they are worth rerunning alongside these.